On the data matrix screen, if I open the send-by-mail form, then open its salutation and doctor-title pickers, and turn the device, the app breaks instead of carrying on. Those pickers, and the form itself, cannot come back after the rotation because what they were given is lost. After turning the screen, the form and its pickers should simply be closed. The screen should load its pages again and be usable, so a rotation never costs the user the app.

The pickers reached from the mail form, such as SalutationEditFragment and ItemEditFragment, along with other editors like ListEditorFragment, StringListEditDialog and PrinterEditDialog, are DialogFragments built only through constructors that take repositories, listeners or item lists. On recreation the FragmentManager tries to rebuild every shown fragment through a public no-arg constructor. That probably fails, or at best gives a fragment with null collaborators that crashes as soon as it builds its view.

I could move the inputs into an arguments bundle, but repositories and save listeners cannot be parcelled. Re-showing the pickers with their old state is not worth it either. So each dialog gets a public no-arg constructor that leaves its key field null. onCreate calls dismiss() when that field is null, and onCreateView returns null so nothing is inflated. Each class checks the field that every real caller passes: repository for the salutation editor, items for the list editors, database for the printer dialog. Whether SendBMPPdfDialog closes itself the same way still needs a look, because the test depends on it being gone.

In ShowDatamatrixTest, the test opens the form through renameButton and the positive button of the dialog that follows. It clicks edit_salutation and edit_title_doc to stack both pickers, recreates the activity, and asserts that no fragment is tagged "SendBMPPdfDialog". It then waits for the pages again, to prove the new screen works. That wait becomes a static waitForPages helper. It polls until renameButton is enabled, idling the looper between checks, and gives up after 60 seconds with "no pages". The test also needs assertNull imported.